The workbench view model still calls an older repository class, an old location for the shared network observer, and an old lazy accessor on the user session. The rest of the module is moving to the current repository, the current BaseObserver package and the plain session singleton accessor, and this screen should match. The aim is to keep it compiling against those APIs while the workbench behaves as before: it loads account info and todos, checks share limits, and routes the data center button on the stored account.

Right now WorkbenchViewModel builds an AppRepository for getShareLimit, getAccountInfo and getUserTodos. It imports BaseObserver from a shared remote network package and reads the session through UserSession.instanceLazy(). Other classes in the module, such as the user info callback, the balance screen and the business school view model, are being moved to UserSession.getInstance() and to BaseObserver from f.w.b.e.network. This class needs the same treatment, or it falls out of step with them and probably stops building once the old entry points go away.

The change is mechanical. I swap AppRepository for ZhddRepository at all three call sites, keeping the same arguments. I point the BaseObserver import at the new package. I replace each instanceLazy() with getInstance(): in dataCenterAction and twice in getUserInfo's onSuccess. The observers keep their constructor arguments, so the account-info observer still gets the context and the true flag, and the todos observer uses the no-arg form. I'm not adding a wrapper or alias for the old names. The sibling files call the new APIs directly, and an alias would only postpone the cleanup. Before relying on ZhddRepository, I still need to confirm it exposes getShareLimit, getAccountInfo and getUserTodos with matching signatures and return types.

The ordering in getUserInfo stays as it is: update the session first, then read accountInfo back from it to set `user`. If getInstance() returns the same singleton that the lazy accessor did, behavior is unchanged. A missing account or user should still send dataCenterAction to the guide page. A test should check that after a successful account fetch, `user` holds the session's account info. It should also check that dataCenterAction with a null account takes the guide path.